The Collections tab sections don't all take the gallery view result the same way. Six are given it through `settings`, while the recent-days, media-type and utilities rows each carry their own `galleryViewResult` wrapper. All sections should accept it under the one name, `galleryViewResult`, so the wiring stays uniform and consistent.

Right now `setGalleryViewResult` in CollectionsView stores the value on itself and then hands it to every section. The memories, albums, map, featured, favorites and trips sections get it by assigning `settings`. The recent-days, media-type and utilities sections get it through a `galleryViewResult` property. In RecentDaysSection and MediaTypeSection that property is only a nullable getter/setter forwarding to `settings`, and the same copy sits in both classes.

I could add that same forwarding property to the other six sections. That would spread the copy further. I'd rather have `galleryViewResult` declared once on the shared base and drop the two copies, along with their now-unused `GalleryViewResult` imports. Then every section is assigned the same way. The remaining sections probably share SizeViewBase or a similar parent, and I still need to confirm that, and check whether anything else still reads or writes `settings` directly.

A test should check that after `setGalleryViewResult`, each section reports the same object back through `galleryViewResult`.